When the config file holds malformed JSON or a root that is not an object, loading fails partway and the file reader is never closed. The handle should be released on every path, including failures, so the config file is not left held open.

Right now the config loader opens a FileReader on CONFIG_FILE, parses it with JsonParser.parseReader, calls getAsJsonObject, and only then calls reader.close(). If parsing throws, or the root is not an object, control jumps to the outer catch and the close call is skipped. The open handle stays alive until the garbage collector finalizes it, which on some platforms can block the saveConfig write-back that follows.

I'll declare json before the block and move the reader into a try-with-resources that wraps only the parse. That closes the reader whether parsing succeeds or throws. I'm not adding a finally block with a null check, because try-with-resources is shorter and also keeps any exception that close() itself throws. The exception from a bad file still goes to the same outer catch, so the behaviour the comment describes does not change: fields read before a failure keep their loaded values, and that mix is written back. The missing-file branch is unchanged. A test should feed a non-object root such as an array and check that the file can then be rewritten, or that no handle leaks.